Click listeners across the app are declared as inner classes nested inside activities and dialogs, such as the back button in BaseActivity. Each one holds a hidden reference to its host. They should be plain standalone listeners that receive the host explicitly, so the code is easier to reuse and share.

Right now BaseActivity sets up the title bar's left button with an inner BackClickListener. Its onClick calls onBackPressed() on the enclosing activity through the implicit outer reference. The same pattern appears elsewhere: TipDialog and ImageViewerDialog dismiss themselves through inner classes, and CashActivity, MyBankCardActivity and OrderStateAndMapActivity have their own inner listeners. I want to move each listener into its own package-level class that takes the host as a constructor argument. For BaseActivity that means a BackClickListener in the same package that holds a BaseActivity and calls activity.onBackPressed(). The call site becomes new BackClickListener(this).

Keeping it package-private is enough, since subclasses only inherit the wiring and never build the listener themselves. Behaviour should not change: a tap on the left button still triggers onBackPressed. Any subclass override of onBackPressed still runs, because the call is virtual. A test should check that clicking base_left_button runs onBackPressed, including when a subclass overrides it. I still need to check that no other code refers to BaseActivity.BackClickListener as a nested type.